The generated Wire message classes, including TextNotificationPromptDisplayRequest and its siblings, no longer compile against the Wire runtime we are moving to. They still call the old `Internal` helper object and treat `unknownFields` as a method, and that API style no longer matches the runtime. We want every message class to build cleanly against the current runtime API while behaving exactly as before: same encoding, same equality and hashing, the same toString output, and the same errors when required fields are missing. Until then, the upgrade is blocked.

Right now TextNotificationPromptDisplayRequest reaches the runtime in two old-style ways. It imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize` in toString and `Internal.missingRequiredFields` in both the Builder's build() and the adapter's decode. It also calls `unknownFields()` as a function in many places: newBuilder, equals, hashCode, the default argument of copy, encodedSize, and both the forward and reverse encode paths. Those are the only runtime contact points in the file besides the ProtoAdapter and writer calls, which keep the same shape.

The runtime we are upgrading to probably exposes these helpers as top-level functions in the `com.squareup.wire.internal` package and exposes unknown fields as a Kotlin property on Message. So every call site is either unresolved or calls the wrong kind of member. This is a source-level mismatch only. The bytes, equality rules and error behaviour should not move.

I'll import `missingRequiredFields` and `sanitize` directly and drop the `Internal.` qualifier, and switch every `unknownFields()` to the `unknownFields` property. I could write a small local `Internal` object that forwards to the new functions, which would leave these files untouched. But that keeps a compatibility layer alive for no real gain and hides the runtime's actual API. Regenerating the classes from the .proto files is another option. These files, though, carry explanatory comments (the reverse-writer ordering, the cached hashCode, the 5-byte "Yes" size note) that regeneration would probably discard. A mechanical edit keeps them.

Some things must stay exactly as they are. In the reverse encoder, unknown fields are still written first and then tags 3, 2, 1, so the output matches the forward encoder. The hashCode caching logic that checks `result == 0` is untouched. Equality still compares unknown fields first, then the three strings. The decode path still throws when any of tags 1, 2 or 3 is absent, naming the field. Inside decode, the local `unknownFields` value passed to the constructor is a different thing from the property. I need to keep that name pointing at the decoded bytes and not accidentally shadow or replace it. Whether `missingRequiredFields` throws the same exception type and message as before still needs a look in the runtime, because callers might match on it.

Every other generated message needs the same treatment: RewardRedeemedRequest, NdefCard, CashAppLocalSignupPhoneDisplayRequest and the rest. Each file imports only the helpers it actually uses. NdefCard and CashAppLocalSignupPhoneDisplayRequest need `missingRequiredFields` but not `sanitize`, so they import only that. After the edit I'll search the project for any remaining `Internal.` or `unknownFields()` usages, including in hand-written code that touches these messages. RewardRedeemedRequest also has a comment that still mentions `Internal.sanitize`, which becomes stale and is worth updating.

Tests should pin down behaviour, not the refactor:
- Encoding then decoding each message yields an equal value.
- `encodedSize` matches the number of bytes actually written.
- The forward and reverse writers produce identical bytes.
- Unknown fields survive newBuilder().build() and copy().
- Two messages differing only in unknown fields are unequal and generally hash differently.
- Building or decoding with a required field missing throws and names that field.
- toString keeps its "TextNotificationPromptDisplayRequest{...}" shape with sanitized values.